The main screen's WhatsApp status flow is broken. After the user grants folder access, the status screen still acts as if permission was never given, because the flag is saved where that screen never reads it. The granted folder is also checked against one fixed path rather than the folder the picker was opened on. On top of that, the screen does not build: the loading animation call and the "ad is showing" flag refer to things that no longer resolve. The goal is a main screen that compiles, plays its loading animation, keeps app-open ads away from interstitials, and remembers the grant.

Right now `initView` opens a preferences file named "permission" and keeps its editor in `meditor`. The `onActivityResult` branch for request 1011 writes the grant flag through that editor. But FragmentGHAR reads `check_permission` from "whatsapp_pref", so the two sides never meet. The user can grant access over and over and the status screen still shows the permission prompt. The simplest fix that keeps one source of truth is to point the activity at "whatsapp_pref" as well. The other option is to change where the fragment reads from. That would spread the disagreement further, since the fragment is probably the established reader. Anything else `meditor` writes in this activity moves files along with it, so I still need to check what those writes are and whether other code reads them from "permission". A user who already has the flag in the old file loses it once and is asked again. That costs one extra prompt, which I accept.

The URI check in that same branch compares the returned tree against a hard-coded string for `.Statuses` under `Android/media/com.whatsapp`. The picker, though, is launched at whatever `getWhatsupFolder` returns. If that value ever differs from the hard-coded path, a correct grant gets rejected. So I am building the expected string as the storage tree prefix plus `primary%3A` plus `getWhatsupFolder()`. One edge case needs checking: the comparison is a plain string equality on `uri.toString()`. That means `getWhatsupFolder` has to return the path already percent-encoded, with `%2F` separators, in exactly the form the document provider reports. Otherwise every grant fails the check.

The build problems come next. `lottieAnimationView1.d()` is not a method callers can rely on. `playAnimation()` is the documented Lottie call and matches what I am doing in the Facebook downloader fragment. The interstitial paths all set `MyApplication.adManager.isShowingAd = true`. That field no longer resolves, because the ad-open state now lives as a static `isAdShowing` on `AppOpenManager`. Making it static is the point. Every screen that shows an interstitial can raise the flag without reaching through `MyApplication`, and the app-open ad can check it before showing over an interstitial. I am replacing every occurrence, in both the first-ad branch and the counter branch of each open method: WhatsApp status, VeldeLor, creation, hashtag, Twitter, Instagram and Facebook.

The click handlers are being moved out of lambdas into small listener classes in the same package, which is the approach I am also taking in FragmentSettings and the Facebook fragment. For that to work, the handlers they call (`handleSearchClick`, `openSettings`, the various `open*` methods, `shareApp`, `openRating`, `submitRating`, and the static dialog dismiss helpers) can no longer be private. I am making them package-private rather than public so they stay visible only within the activity's package. The listener classes themselves, probably including something like `RatingDialogClickListener`, still need to be checked against these exact signatures.

I am deliberately not touching the structure of the repeated ad logic here. Each open method still increments `adCounter`, starts its activity, and shows the interstitial only when it is non-null. Only the flag they set changes.

A test should pin down four things. First, after a successful 1011 result for the folder `getWhatsupFolder` names, `check_permission` reads true from "whatsapp_pref". Second, a tree URI for any other folder is not persisted and the flag stays false. Third, showing an interstitial from any of the open methods leaves `AppOpenManager.isAdShowing` true. Fourth, the loading dialog's animation is actually playing once the dialog is shown.